The view-binding classes annotate their constructors and unbind() methods with e.b.V and e.b.i_2, whose meaning is unclear. Readers and lint tools can't tell that construction belongs on the UI thread or that overriders must call super. The annotations should state these contracts plainly.

Today FollowFansItemPresenterViewBinding imports e.b.V and e.b.i_2. It puts @V on its constructor, which looks up the presenter's views by id. It puts @i_2 on unbind(), which clears target and the view fields. A second unbind() reaches an exception because target is already null. Those names say nothing to a reader, and tooling probably doesn't recognise them as thread or super-call contracts. The constructor touches views, so it belongs on the UI thread. unbind() is the usual Unbinder hook that subclasses extend, so CallSuper fits. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not writing my own equivalents, because the AndroidX ones are what lint checks.

Behaviour doesn't change: lookups, failure messages and the double-unbind exception stay as they are. The same swap has to happen in every other binding class that uses these annotations, such as DownloadPresenterBinding, PlayerUIBinding and PrivacyDialogBinder. Some of them use fully qualified names rather than imports. The project probably needs the androidx.annotation dependency available; I still need to check that. No test is needed beyond confirming the classes compile and that unbinding twice still throws.